The crop adapter's provider subclasses an item provider type from the unclearly named package n1, not the list library's public provider API. The sibling adapters are moving off it too. The crop list should build against the library's standard provider base and keep rendering and behaving as it does now.

Right now CropAdapter extends StkProviderMultiAdapter<MyCropBean> and registers an inner CropProvider. CropProvider extends ItemProvider, imported from n1. That is an unclear, opaque package, and depending on it ties this adapter to something other than the BaseRecyclerViewAdapterHelper API that the file already uses for BaseViewHolder. The fix is to have CropProvider extend BaseItemProvider from com.chad.library.adapter.base.provider and drop the n1 import. I am making the same swap in DressAdapter, BackgroundAdapter and RatioAdapter so all the adapters match.

I could write a local shim class, but that would only keep the indirection alive. The members CropProvider overrides, such as getItemViewType, probably already have the same signatures as the library class, but I still need to check them. I also want to confirm that the unchanged StkSingleSpanProvider import still resolves. A test should show the crop list inflating and binding MyCropBean items with the same view type as before.